The splash screen's skip control is not covered by any test. Today nothing checks that a user who taps "skip" while the launch countdown is still running ends up on the home screen. A broken skip button would therefore go unnoticed, even though every launch of the app passes through the splash. We want a test that opens the guide/splash screen, waits until the skip control appears, taps skip before the countdown finishes, and confirms that the next screen started is HomeActivity.

The existing GuideActivityTest drives the whole launch through the shared launcher. It lets the countdown run out and then checks the home screen, the city in the action bar, device activation and the launch ad view count. That path never exercises the skip button, because the countdown finishes on its own first. To test skip, I need to stop at the moment skipLayout is visible but the countdown has not yet moved the app on.

So I build GuideActivity directly with Robolectric.buildActivity and take it through create, start and resume, after laterRun() prepares the servers. Then I step the main looper myself. If the looper is idle, the server answers are still coming, so I sleep briefly. If it is not idle, I run exactly one task. Running one task at a time matters: running everything queued at once would let the countdown's delayed ticks fire and leave the activity before I can press skip. A ten-second wall-clock deadline keeps the loop from hanging if skipLayout never becomes visible.

After that I click R.id.skip and read shadowOf(guide).getNextStartedActivity(). I tear the controller down through pause, stop and destroy before asserting, so a pending countdown does not leak into other tests. The assertion compares the started component's class name with HomeActivity's. It passes null when no intent was started, so a failure prints a readable message instead of a NullPointerException. This needs imports for Intent, Looper, Robolectric and ActivityController.